The study refresh task does not compile against the callers that build it. Their due-ids state does not carry a List<String> element type, so the constructor's typed parameter rejects it. The task should accept that state as the callers hold it, so the study screen builds and refreshes again.

Today the secondary constructor of StudyRefreshTask types dueIdsState as MutableState<List<String>>. Its siblings (cardsState, indexState, scoreState, reviewingState) keep their precise types. The callers pass a state whose element type is not known at that point. Related code is already moving from the unclear p0.b1_2 state type to a plain androidx MutableState: resetDialogState in MemoryCardDialogKt now takes raw MutableState parameters, and callers elsewhere cast to MutableState. So I loosen only dueIdsState to MutableState<*>. I do not force an unchecked cast at each call site, because this parameter is the one whose type actually varies. MemoryReviewLauncher already takes MutableState<*> for its answer and feedback states, and this follows that convention.

I also import MemoryCardDialogKt.resetDialogState, since this task probably needs to clear dialog state through it. Inside the class, any read of the due ids now has to check or cast the value rather than assume a List<String>. I still need to review that reads stay tolerant of a list of another type. A test should construct the task with an untyped due-ids state and confirm that a refresh still updates the cards, index and score.